The in-app web page screen has three problems. The share button in its header does nothing when tapped. The title passed in when the screen is opened does not appear to be used, so the header probably stays blank. Bulletin and article pages always load from one fixed production host, even when the app is pointed at a different backend. Sharing should offer the page title and address, the title should show, and these pages should follow the configured server.

The static launcher for WebViewActivity stores the title under the TITLE extra. The header and the share click should read TITLE_BTN instead. I believe TITLE_BTN is the key the header actually uses, so today the title is probably dropped; that still needs a check. Launching with TITLE_BTN makes the header show it. The share listener on the right header button has an empty onClick, so tapping it does nothing.

For sharing, I'll build an ACTION_SEND intent of type text/plain. The text is the TITLE_BTN extra, a space, then m_webView.getUrl(). I'll wrap it in Intent.createChooser. Taking the URL from the WebView, not the launch extras, means a page shown from inline content, or one the user has navigated within, still shares what is current. For content-only pages getUrl may not be a real address, so that case deserves a look. If no title was passed, the text starts with "null", which is worth keeping in mind.

Types 0 and 1 build the bulletin and article URLs from a hardcoded host. I'll pass each base through OkHttpClientManager.serverUrl so it follows the same server setting as the HTTP client. The id and timestamp query string is appended afterward, unchanged. I won't duplicate host handling here.

A test should check several things:
- the loaded article URL starts with the backend's URL plus /appSvc/gwn/article/view?id=…&t=
- the page it fetches contains the expected heading
- the header text contains the passed title
- the started chooser wraps a share intent whose text begins with that title followed by a space